The weibo detail screen loads the author's avatar and plays the "favour" animation through classes with short, unclear names such as d_2, f_2, g_2 and com.c.c.c_2. Their chained one-letter calls, like a(true).b(true).a(), give no hint of what each setting does. That makes the screen hard to read, review and change. I want the screen to use the image-loading and view-animation libraries through their own public names, matching the other screens being converted alongside it. The avatar caching, placeholders, sizing and the favour animation must behave exactly as they do now.

The screen currently builds its avatar options with f_2 in a chain: a(true), b(true), b(default_img_head), a(default_img_head), then a(). It keeps the result in a d_2 field. It then calls g_2.a().a(...) with the 74x74 sized URL from AppUtils.buildSizedImageUrl, the avatar view and those options. On click, if the user is logged in, it calls com.c.c.c_2.a(favourIcon) with 1.6F twice, 0.0F, 500L and a WeiboFavourAnimListener. The behaviour is fine. The trouble is that nothing in those names says what the calls do.

I read the chains as the Universal Image Loader builder and the NineOldAndroids ViewPropertyAnimator. The two boolean calls become cacheInMemory and cacheOnDisk. The two drawable calls become showImageForEmptyUri and showImageOnLoading, and the closing call becomes build. The image call becomes ImageLoader.getInstance().displayImage. The animation becomes scaleX, scaleY, alpha, setDuration and setListener. I use the same mapping on the sibling screens so every screen agrees. I call the libraries directly rather than adding a local helper around them, because the sibling screens do the same and a wrapper would only hide names that are now clear.

The risky part is the order of the drawable setters. The empty-URI and loading placeholders are both default_img_head here, so swapping them would change nothing visible. Even so, I keep the mapping consistent so that screens with different drawables stay correct. WeiboFavourAnimListener is passed to setListener, so it probably has to implement the library's animator listener interface. That class, and anywhere else using the old animator or loader names, still needs a look. The login branch that opens LoginNewAct does not change.

A test should confirm four things. The avatar request still uses the 74x74 sized URL. The options still cache in memory and on disk and show default_img_head while loading or when the URL is empty. Tapping favour while logged in animates the icon to 1.6 scale and zero alpha over 500 ms and then reaches WeiboFavourAnimListener. Tapping while logged out still goes to the login screen.